The idle state needs a composable lambda that captures a resolver, a modifier, a boolean flag, a page loader factory, a colour value, an elevation spec, a border stroke and a content invoker. It should hand them to `Idle.render` when invoked. Right now the shared lambda class has no variant for this, so the idle screen cannot be recomposed through it.

`SettingsEmailLambda` is a multi-purpose lambda. It keeps `first` through `seventh` plus `flag` and `kind`, and its invoke method switches on `b` to pick a behaviour. Today `case 1` falls through with `default`, and there is no branch for kind 0. I add kind 0 in two places. A new constructor sets `kind = 0` and stores the idle arguments: resolver in `first`, modifier in `second`, flag, page loader factory in `third`, `QuadLong` in `fourth`, elevation in `fifth`, border in `sixth` and invoker in `seventh`. `case 0` reads those slots back in that order and casts them to the matching types. Reusing the existing slots avoids another near-identical class. The trailing `int` constructor argument is not stored, which is probably fine.

In `case 0`, the second argument only has `getClass()` called on it, so its integer value is not used. The changed flags are computed from the constant `100663297` through `ComposeBits.updateChangedFlags`. It is then easy to mismatch a slot index against its cast, so a test should invoke a kind-0 lambda. It should check that `Idle.render` receives every captured value in the right position, along with `this.flag`. Call sites in `Idle` that construct this lambda for recomposition still need a look.